Several dependencies of SellaVel are passed in through its constructor but stay private: its context, template service and downloader, track callback, component builder, moshi, monitor callbacks and JS bridge. The one exception, context, is exposed only through a getContext() method. Collaborating code needs these objects and should be able to read them directly as plain properties, without a separate accessor for each.

Right now SellaVel holds context, templateService, templateDownloader, trackCallback, componentBuilder, moshi, monitorCallbacks and jsBridge as private constructor properties. Only context can be reached from outside, through getContext(). Other classes that work with the engine probably need these dependencies. Writing a getter for each one would pile up boilerplate that Kotlin already generates for public vals. So I'll make these constructor parameters public read-only vals and delete getContext(). That method would otherwise clash with the generated getter for context on the JVM. Kotlin callers cannot use sellaVel.context unchanged, since property syntax does not resolve to a getContext() declared in Kotlin. Java callers keep calling getContext(). expressionScope and mustPreLoadComponents stay private, because nothing outside needs them.

The related template types are moving to property access in the same spirit, so this keeps the style consistent. I still need to look for any callers that use getContext() explicitly from Kotlin and switch them to the property. A test should check that the exposed properties return the exact instances passed to the constructor.